On the paged config grids, pressing Up on a tile below the first row does not move to the tile above it. Focus jumps out of the grid as if the tile were in the top row. Only the first row should link upward out of the grid.

The grid adapters also use several separate focus callback types that do the same job: report which page has gained focus. This makes it awkward for one host to listen to all of them. They should share one listener type, still reporting the page index.

Today ConfigPagedAdapter takes a ConfigAdapter.FocusCallback and calls onPageFocused(pageIndex) when a tile gains focus. ImageConfigAdapter and ToolConfigAdapter take a PageAdapter.FocusCallback, and HomeRowAdapter takes a HomeContentAdapter.FocusCallback. I want one interface, ConfigAdapter.OnItemFocusListener with onItemFocused. Each adapter still passes pageIndex, not the item position, because the host wants to know which page holds focus. ConfigPagedAdapter's field and both constructors switch to it. ConfigGridAdapter, ImageConfigAdapter, ToolConfigAdapter and HomeRowAdapter change the same way. Any code that still builds these adapters with the old callback types needs a look.

The focus bug comes from the view type. ConfigPagedAdapter does not override getItemViewType, so every holder is created with view type 0. onCreateViewHolder uses the view type to decide whether a tile gets the upward focus id, so every tile gets it. The sibling adapters already note that only view type 0 gets the up link when spanCount stays 1. I will return the position as the view type, which matches what HomeRowAdapter already does. I could return just "first row or not" and keep holder reuse. But onCreateViewHolder probably compares the view type against the column count, and the position makes that comparison correct without touching it. A page holds only a page's worth of tiles, so losing holder reuse should cost little.

Edge cases: with columns of 1, as in the constructor without a column count, only position 0 should link upward. focusListener is called without a null check here, so callers still need to pass a listener. A test should build a page with more than one column and check a few things. Only first-row tiles carry the up-focus id. Up from the second row lands on the row above. Focusing any tile calls onItemFocused with the page index.